The custom design views look up their layouts, view ids, styleable attributes and other resources through a separate set of wrapper classes (DesignStyleables, DesignLayouts, DesignIds and similar) rather than through the app's generated resource class. This indirection adds maintenance cost. Every new attribute or view id has to be mirrored in a wrapper, and it is easy for a wrapper to drift out of step with the real resources. The views should refer to the app's generated resources directly, with no change in what they inflate, read or display.

Right now CompoundDonut's constructor reads its attributes through DesignStyleables: the CompoundDonut array and its donutSize, blurPreDraw, donutPagerId and donutBorderColor indices. It inflates DesignLayouts.compound_donut and finds the shadow, blur view, donut and ripple circle through DesignIds. All of these names match the resource names, so the wrappers add nothing except a layer that has to be kept in step with the real resources. I want each lookup to go straight to com.zaltelor.mobile.R, with the same names: R.styleable.CompoundDonut_*, R.layout.compound_donut and R.id.compound_donut_*.

I could keep the wrapper classes and simply make them aliases, but that keeps the duplication I am trying to get rid of. Switching the call sites to R is more direct, and a missing resource then fails at compile time against the real generated class. The behaviour has to stay exactly the same. The blurPreDraw read is still done and still discarded. circleColor still defaults to 0 and donutSize to 0 when the attribute is absent. setDonutSize still runs after the views are found. The three design wrapper imports go and are replaced by a single import of R, while BlurUtils stays as it is.

This is not a one-file job. HelpView, TwoPhaseLoadingDonutView and CircleView use the same wrappers, as well as DesignDimens, DesignColors and DrawableIds, and FormInputView uses the resources10 LayoutIds, ResourceIds and StyleableIds. They need the same treatment. Once nothing references the wrapper classes any more, they can probably be deleted, but I still need to check for other users first. A test should inflate CompoundDonut from XML with donutSize and donutBorderColor set. It should confirm that the four child views are non-null, and that the size and colour are applied as before.